The activity that lists monthly jobs keeps its fetched jobs in a field named `asss2`. Several other activities use the same meaningless name, and one uses `assss2`. The name says nothing about what the field holds, so the response handling and adapter code are harder to read and maintain. The field should get a name that describes its contents, the job list, and the screen should behave exactly as it does now. The sibling activities that copy this pattern should get the same kind of renaming so the code base reads consistently.

Today `MonthlyjobActivity` stores the Retrofit response body in `asss2`, a `List<Montly_job>`. It checks whether the first element's message is "Data Found". If not, it writes that message into `mmessage`. Otherwise it sets an anonymous `BaseAdapter` on `monthly_list`. That adapter reads `asss2` in `getCount`, `getItem` and `getView`, filling company name, job location and request date into each row. The name looks like a leftover placeholder that was copied across activities. It hides the fact that this is simply the job list.

I'm renaming the field to `joblist` and updating every reference in the callback and the adapter. Nothing else changes. I'm not adding guards for a null body or an empty list, and I'm not extracting the adapter into a class. Mixing behaviour changes into a rename would make it harder to review and to confirm that nothing shifted. The null-body and index-0 paths still fail the same way as before. That is a separate concern.

The same field appears in `NextDayActivity` and `AlldayActivity`, so both take `joblist`. `AlldayActivity` also has a misspelled `psottime`, which becomes `posttime`. `DailyTAActivity`'s `assss2` becomes `talist`, since it holds TA entries, not jobs. Other activities probably share the pattern and still need a look. The field is referenced only inside the class, so the compiler will catch any missed reference. A test, if any, should just confirm the list still renders the same rows and the same no-data message.